Tapping a link inside styled text, and tapping the terms or privacy-policy spans in the consent text, should keep working now that the rich text library returns Compose annotation ranges instead of its own annotation type. Today these handlers still expect the old type, so they no longer line up with what the lookups return. The link and terms/policy taps should behave exactly as before.

In SwitchingLambda, one branch maps a tap position to a text offset via `layout.paragraphs.offsetAt`, asks the `StyledText` for annotations at that offset, casts the first one to `TextAnnotation?`, and opens its item through `LinkOpener` when the tag is "URL". Branch 26 asks `taggedAnnotations` for "termsTag" and then "policyTag" at the given offset and runs the matching `Action` when something is found. The rich text annotations now appear to be backed by Compose's `AnnotatedString.Range<String>`. So the casts to `TextAnnotation?` have to become `AnnotatedString.Range<String>?`, and the import of `richtext.TextAnnotation` gives way to `androidx.compose.ui.text.AnnotatedString`. A cast to the old type would fail as soon as a real annotation came back.

The `tag` and `item` accessors used here have the same names on the Compose range, so the logic stays as it is: the URL check, the `item as String` pass to the opener, and the terms-before-policy order in branch 26. A null result (no annotation at the offset) still does nothing. The generic cast is unchecked, which is fine because only `tag` and `item` are read. Other places that cast to `TextAnnotation` probably need the same change, and that still needs a look. A test should tap inside a URL span and inside each consent span and check that the right opener call or `Action` fires, and that a tap outside any span does nothing.